Registering the same remote class, compile or invocation listener twice on the remote BlueJ object makes it fire twice for every event. The host also keeps an orphaned adapter that can no longer be removed. Registering a listener again should leave it firing once and leave nothing behind.

Each add method in RBlueJImpl builds a fresh adapter, stores it in its map keyed by the remote listener, and registers it with blueJ. The map is classListeners, compileListeners or invocationListeners. When the same listener comes in a second time, the map entry is overwritten but the old adapter stays registered with blueJ. Events then reach the listener twice, and removing the listener later only unregisters the newer adapter.

The map's put already returns the adapter it displaces, so I can hand that value straight to blueJ's matching remove method before adding the new one. This relies on the remove methods accepting null on a first registration, and that still needs a look. I prefer this to skipping a duplicate add, because a compile listener re-added with a different target should replace the old one. The tests should register each kind of listener twice and check that every event is heard exactly once.